When the teacher's create-work-topic screen is destroyed and recreated while the camera is open (for example, the process is killed or the device is rotated), the photo just taken is lost, and the restored question list may not show up. The screen should come back with the pending photo still usable and the restored questions displayed.

Right now onSaveInstanceState keeps only mWorkInfo and mIsCreate, so mCameraFile, the file the camera was told to write into, is null after recreation. The camera result then has nowhere to point, and the photo is dropped. I save it with putSerializable, since File is Serializable, and read it back in onRestoreInstanceState. The edit-work activity has the same gap with photoFile and gets the same fix, so the two screens stay consistent. There is a second problem on restore. refreshList only builds a TopicWorkAdapter when mAdapter is null, and otherwise it just calls notifyDataSetChanged.

By the time onRestoreInstanceState runs, onCreate has probably already built the adapter around the intent's mList_Question. The restored mWorkInfo carries a different list instance, so notifying the old adapter would keep showing stale data. Instead of adding a setter to the adapter, I clear mAdapter before refreshList so a fresh adapter is built on the restored list. I also update the comment to say the adapter is tied to one list instance. A null saved file is fine because the cast passes null through. A test should recreate the activity while a camera file is pending and check that both the file path and the displayed questions survive.